When a user opens the available-people screen and grants the contacts permission, the list does not load until they leave and come back. If a database lookup for one contact fails, the scan stops partway and later contacts never appear. The list should fill in as soon as permission is granted and should survive individual lookup failures.

Right now Available_People_F asks for READ_CONTACTS through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the hosting activity, not to this fragment, and the fragment has no handler for it anyway. So after the user grants access, nothing calls getContactList. I'll switch to the fragment's own requestPermissions so the answer comes back here. Then I'll override onRequestPermissionsResult, checking Contact_permission_code. On a grant it loads the list. On a denial, or on an empty grantResults, it hides progressBar so the spinner doesn't hang. Invite_Contacts_F has the same flaw and gets the same fix.

Separately, the Firebase listener's onCancelled is empty. From what I read of the scan, only onDataChange calls getContactList again, so a cancelled lookup probably halts the whole walk. Calling getContactList from onCancelled skips that contact and continues, the same fix AllPeople gets.

A test should open the screen without permission, grant it through the requested permission's result, and check that only registered users are listed.